The SMTP base config upgrade step still writes back a service schema it could not parse, and may fail or overwrite the stored schema with bad content. An unparseable schema should be left as it is, while parsed schemas are still edited and replaced.

Today the step parses the stored schema into a DOM document and edits it inside an enclosing block. The enclosing block is probably entered only when parsing worked. After that block closes, it always prints the document with XMLUtils.print and passes the result to serviceSchemaManager.replaceSchema. If the schema did not parse, the document is probably null. Printing it then either gives nothing useful to store or fails in getBytes with a runtime exception. That exception would get past the catch for SMSException, SSOException and IOException. The comment already says the edited copy replaces the stored schema, so only an edited copy should ever be written.

The simplest fix is to move the print, the debug log and the replaceSchema call inside that same block. That way the write happens only when there is a parsed document to write. I prefer this to adding a second null check before the write, because that would repeat the condition. The catch and its UpgradeException wrapping stay the same. I should also check the other upgrade steps that share this pattern. The PageNode step probably needs its perform to also catch UpgradeException coming from updateSchema. A test should pin two cases. For an unparseable schema, replaceSchema is never called and no exception escapes. For a parsed schema, replaceSchema receives the printed, edited XML.